The oil-price popup's click listener still depends on the old MainFiveFragmentInitClick1 click class and on a getStMMKV_C(v) call. The fragment's clicks are now routed through a single click handler. The popup should work with that handler so the main05 click code has one entry point.

OliClickListener takes MainFiveFragmentInitClick1 as its outer reference. It reads outer.fragment.mMode and, when that is non-null, reads province, city, latitude and longitude from storage via getStMMKV_C(v). Then it calls mModel.oliList. The dismiss callbacks HideTransparentFirst and HideTransparentSecond move to MainFiveFragmentClickHandler, and the handler's fragment becomes a public val. So I switch the constructor type here too and keep reaching the model through outer.fragment. For storage I use the stMMKV_C extension property on the View, the same form other code uses, and drop the getter call.

The behaviour stays the same on purpose. A missing stored value still fails the String cast, and an empty latitude or longitude still fails toDouble. The existing comment already notes this, and I do not change it here. Whoever constructs OliClickListener has to pass the handler, and that is probably in the handler's pop02 setup, which still needs a look. A test should check that clicking with stored values calls oliList with the parsed doubles.